Several list tests fake a pull-up by reading the pull-to-refresh library's private listener through reflection and calling it directly. They should instead drive the list with real touch gestures, the same way for every screen. That keeps them from depending on library internals and tests the actual gesture a user makes.

Today GoodsListTest.pullUp takes an Activity. It reads the private mOnRefreshListener2 field off PullToRefreshBase, calls setRefreshing(false), and invokes onPullUpToRefresh directly. This search test and OrdersTest lean on that reflection path. MessagesTest, by contrast, has a pullUp(PullToRefreshListView) that scrolls to near the end and dispatches DOWN, MOVE and UP touch events, and MyCustomersTest reaches across to it with its own private pull helper. So there are two ways to pull. The reflective one skips the library's own gesture handling, so it can pass even when a real drag would not fire the listener.

I'll keep the touch version and move it, with pull(Activity), into AppTestCase as protected static helpers. Then I'll delete GoodsListTest's pullUp and refreshing, MessagesTest's pullUp, and MyCustomersTest's pull. Every call site, including this one and OrdersTest, switches to the touch pullUp, and the waits read isRefreshing() on the view. The touch helper selects getCount() - 2. On the empty first page here that index may be negative, which probably needs a look. The tests should still pin down that a pull with no next page ends refreshing and leaves the count unchanged.